The static helper dataOne always parses its input as midnight of the given date, so any time in the text is silently dropped. When the text includes a time of day, the returned seconds value should reflect that time. A bare date should still map to midnight in the device zone.

Right now dataOne builds a SimpleDateFormat with only "yyyy-MM-dd" in Locale.CHINA. Because parse reads from the start and ignores trailing text, a string such as a date followed by hours and minutes parses cleanly, but the time part is discarded and the result is midnight. Callers that pass a full timestamp therefore get the wrong second count, and nothing signals the loss.

The smallest fix is to pick the pattern from the input itself. I trim the text, and if it is longer than ten characters (a "yyyy-MM-dd" date is exactly ten) I use "yyyy-MM-dd HH:mm"; otherwise I keep the date-only pattern. I prefer this to trying one pattern and then falling back to the other, because the date-only pattern would accept the longer text without error and hide the problem again.

There are edge cases. Text with seconds still parses, but the seconds are ignored. A date followed by junk now returns null where it used to give midnight. I also need to check whether parse receives the trimmed text or the raw text, though leading spaces in the raw text would not break the parse. The Javadoc needs rewording to match. Tests should pin a bare date to midnight, a date with minutes to that exact minute's seconds, and unparseable text to null.